The generated view binding `inflate` methods mark `parent` as `@NonNull`. Callers who inflate without a parent, such as dialogs or detached views, get nullness warnings or must fake a parent. These bindings should accept a null parent, and the annotation should say so.

Today `ThreeButtonBinding.inflate` declares `parent` as `@NonNull`. Yet outside the `attachToParent` branch it only passes `parent` to `inflater.inflate(..., parent, false)`, which tolerates null because it then supplies no layout params. The only real dereference is `parent.addView(root)` inside the `attachToParent` branch. So the annotation is stricter than the method needs, and null-checking tools flag legitimate callers.

The fix is to switch the parameter to `androidx.annotation.Nullable` and add that import. The same annotation change applies to the sibling bindings, such as `WebFabBinding`, `CheckBoxBinding` and `DetailBinding`, so the bindings stay consistent. One edge case still needs a look: a null parent combined with `attachToParent` true will still fail at `addView`. The annotation alone does not express that. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root has no parent.